In CityDaoSession, the constructor's map parameter is named `assembly`. The name says nothing about what the map holds: DAO configurations keyed by DAO class. Readers have to dig into how it is used to understand the session setup. A descriptive name would make the constructor clear at a glance.

The constructor takes a Map from DAO classes to DaoConfig and calls it `assembly`. It looks up the config for CitySQLBeanDao, clones it so this session has its own identity scope, and initialises that scope with the given type. Then it builds cityDao from the config. The name `assembly` hides all of this. I'll rename the parameter to `daoConfigMap`, which states both the key and value role, and update its single use in the lookup. I'm renaming rather than adding a comment because the parameter's meaning then travels with every reference. The same kind of clarity rename is going on alongside in CountdownTimer, StatusBarUtil and ScreenAdapter, so this fits that cleanup.

Behaviour stays identical. The parameter name isn't part of the Java call signature, so callers constructing CityDaoSession need no edits. The clone and initIdentityScope logic is untouched. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that the session still gets a cloned config and not the master's shared instance.